Updates are only checked when the user taps the check-update item on the About screen, and the main menu's Settings and About entries do nothing useful. The app should check for updates by itself at launch, and those menu entries should open their screens.

On the About screen, tapping itemCheckUpdate hands a CheckUpdateListener to the updater through setListener. The listener's checkFinished toggles the progress bar by status, and another override starts the unknown-app-sources screen for a result and returns true. Then checkUpdate(activity) runs. To run a check from MainActivity at startup, I am reworking LGUpdater so the listener is a plain Kotlin property that a caller may leave unset. Keeping a separate setListener next to a var listener would probably clash with the setter Kotlin generates, so I drop it. The fragment then assigns to checkUpdate.listener, with the same anonymous object and overrides.

MainActivity will build LGUpdater(true) with no listener. The updater must therefore treat a null listener as normal and not crash when it reports status. The Settings and About menu items start their activities. A test should pin down that the About check still reaches checkFinished and hides the bar, and that the startup check runs with no listener set.